The anti-addiction real-name flow takes a value called `hostId` in `checkRealnameStatus`, `checkRealnameWithSn` and `roleEnter`, and stores it in a holder field named `udid`. The value is really the login platform, not a host id and not a device id. Naming it `udid` next to `config.getUdid()` invites mistakes, and a comment exists only to explain the mismatch. I want the parameter and the stored field to carry a name that says what the value is, with no change in behaviour. Callers and maintainers should be able to read the matching logic without a decoder ring.

Today `checkRealnameWithSn` builds a `RealNameHolder(sdkUid, username, hostId)`, so the string the caller calls `hostId` lands in a field called `udid`. Later `checkRealnameStatus` compares its own `hostId` argument against `pendingRealName.udid`, and only reuses the holder when both that and `sdkUid` match. It then passes the value as the fourth argument to `aasController.realNameQuery`, right after `config.getLoginChannel()`, in a call that opens with `config.getUdid()`, which is a genuine device id. A reader sees `udid` in two places that mean different things, and the comment in `checkRealnameWithSn` exists only to warn that "hostId goes into the udid field".

The underlying cause is naming, not logic. The value is the platform identifier the caller logs in with. `roleEnter` and `checkRealnameWithSn` also forward it to `GameRole.createAASGameRole` in the slot after `serverId`, so `hostId` misdescribes it there as well. I plan to call it `platform` everywhere in this file: the three method parameters, the holder field and the holder constructor argument.

I considered leaving the parameters alone and only renaming the holder field. That would still leave `hostId` meaning "platform" in the public signatures, with a second comment to bridge the gap. The other path is renaming the field to `hostId` to match the parameters, but that keeps the wrong word in both places. Renaming to `platform` throughout removes the need for the bridging comment, so I rewrite it to just state the rule. The holder is reused only when `sdkUid` and `platform` both match, and the wrapped callback clears it after any result, so a repeat check falls through to (false, false).

Behaviour has to stay identical. The early return still fires when `sdkUid` or `platform` is empty and reports (false, false). The reuse condition still uses `TextUtils.equals` on both fields, and the `username` override still applies only when the new username is non-empty. The same value still goes to `realNameQuery` and `createAASGameRole` in the same positions. The log lines in `checkRealnameWithSn` and `roleEnter` print `serverId` under a "hostId" label and never print this value, so they are unaffected by the rename. That label is a separate wording question, and I'll leave it as it is here.

Renaming Java parameters does not break callers at the source level, and `RealNameHolder` is package-private and static, so the field rename is contained. I should still search the project for any other access to `RealNameHolder.udid`, or for reflection or tests that touch it. Callers of these methods in other modules probably pass a variable named after the old parameter. Those could be tidied up separately, but they need no change to compile.

A test should pin down the matching contract, since that is what the rename touches. Call `checkRealnameWithSn` with some `sdkUid` and `platform`, then call `checkRealnameStatus` with the same pair. It should issue `realNameQuery` with that platform and the stored username, or the override if one is given. A different platform or a different `sdkUid` must not reuse the holder. An empty `platform` must report (false, false) immediately. A second `checkRealnameStatus` after a result, with no new `checkRealnameWithSn`, must also end with (false, false).